When the camera permission group is requested and the user grants camera but denies storage, the app still treats the request as successful and tries to open the camera. A request should only count as granted when every permission in it is granted. Otherwise the denial handling should run.

In onRequestPermissionsResult, once the request code matches permissionBase.requestCode, the success check looks only at grantResults[0]. Results come back in the order of the requested array, so for the portrait group that is CAMERA. Any later entries, such as storage, are never checked. A partial grant therefore calls permissionBase.onRequestSucess() and the camera path runs without the other permission. I will require every entry to equal PERMISSION_GRANTED. An empty array still counts as not granted, as the current length check does. I am not adding a per-group special case, because a general "all granted" rule covers every group.

When one permission is denied, control falls into the existing denial branch, which deals with rationale and blocked prompts. A test should feed GRANTED then DENIED and assert that no camera opens and the denial dialog ("2100019") appears. The getInstance change in PrivateAlertUtil, which now always keeps the latest Activity, ships alongside this fix.